On the barcode list screen, pulling to refresh while offline leaves the spinner turning forever. A failed next-page load skips that page on the next scroll. Switching tabs or queries mid-load can mix rows from the earlier request into the list. All three should behave correctly.

Today the onRefresh offline branch in BarcodeListActivity only sets the adapter's more-status to 4 and notifies. It never tells mRefreshLayout to stop, so the spinner stays up. The load-more path does curPage++ before getData(), so a failed request still moves the counter, and the next scroll asks for the page after the missing one. getData() adds each request to mRequestQueue with nothing tied to the screen. A reply to an older tab or query can therefore land after a newer one and add its rows.

My fixes are small. I stop the spinner in the offline branch. I derive curPage from dataList.size() / 10 + 1, which matches pageRow 10, so the counter follows what is actually loaded and a failed page gets retried. Before adding a request I set its cancel sign to the activity and cancel anything already queued under that sign. The sibling list screens need the same treatment. Tests should cover an offline pull ending with the spinner stopped, a 404 on the next page followed by a retry that loads the right rows, and a tab tap during a page load leaving only that tab's rows.